The app component's accessors have been renamed to the getter style: getGson(), getRepository() and getApplication(). The hand-written per-feature components still call the old gson() and apiClient() methods, so they no longer compile against it. The reset-password and reset-PIN component needs to pull Gson and the ApiClient through the current accessors. Null checks and injection behaviour should stay exactly as they are, so the reset screens keep receiving the same objects and the build works again.

Right now this component injects both TRKL_ResetPasswordActivity and TRKL_ResetPinActivity. Each one gets Gson by calling appComponent.gson() inside Preconditions.checkNotNull, which throws if the value is null. The nested provider's get() does the same for the ApiClient through appComponent.apiClient(). The app component now exposes getGson() and getRepository(), so all three call sites point at methods that no longer exist. The ApiClient accessor is named getRepository even though its return value is still used as ApiClient. I'll keep the ApiClient return type of get() and only change which accessor it calls.

The least risky fix is to change only the method names. I considered adding forwarding methods under the old names on the app component. That would leave two names for the same thing and hide the migration, and the sibling components (map, map-per-device, FCM receiver, device search) are already moving to the getter names. The checkNotNull wrappers and their message "Cannot return null from a non-@Nullable component method" stay the same. A null from the parent should still fail during injection, not later inside the activity. The injection order and the other providers (presenter, User, AppStates) don't change.

Other components probably still call application(), gson() or apiClient(), and they need the same rename. A project-wide search for those names should confirm nothing is missed. For a test, I'd build an injection with a fake app component and check that both reset activities receive the component's Gson and the provider returns its repository. A null Gson should throw a NullPointerException carrying the existing message.